When the intro animation ends, the app should check the server for a newer version: offer the update dialog if there is one, otherwise continue to the intro. This check must go through the app's shared request queue and text-request types so its success and error handlers work with them and the intro never gets stuck.

Right now `onAnimationEnd` builds its request with `RequestQueueFactory.create(activity)` and a `TextRequest` from the `network` package. It passes `AdManager` and `ResponseErrorHandler` with kind 24. Those two handlers now implement `b3.o_2` and `b3.n_2`. `AdManager` parses the response and picks `showUpdateDialog` or `playIntroAnimation`. The error handler logs the failure and plays the intro. So the request probably has to be the type that takes those `b3` listeners. That is the `c3` pair: `c3.i_2.a(context)` returns the queue and `c3.h_2` is the text request. I use those directly rather than keep the `network` wrappers. Those wrappers probably go away or stop fitting the listener types, so I drop their imports. Other places that still use them need a look.

The method stays 0, and the URL and both handler kinds stay the same. Only the queue and request types change. A test should check two things. First, ending the animation enqueues exactly one request with method 0, that URL and those two handlers. Second, a network error still ends in `playIntroAnimation`, so the intro never stalls.